The SharedPreferences keys for the stored login, password, webservice IP and path are typed as raw strings ("userLogin", "userPassword", "ip", "path"). They are repeated across the register, login, menu and options code. A typo in one place would quietly break saving, restoring or logging out the user. The keys should be defined once and shared by every caller.

RegisterPresenter.saveUser writes the user's login and password into sharedPreferences under the literal keys "userLogin" and "userPassword", then calls App.setCurrentUser. LoginPresenter writes and reads the same literals. MenuActivity removes them on logout. Nothing enforces that these spellings match, so one misspelled key would store credentials that are never found again. Logout would also leave them behind. The "ip" and "path" keys in LoginPresenter and GeneralOptionModel have the same weakness.

I'm adding named constants to the existing Commands class in pl.zennero.lookover.utils and pointing every call site at them. I'm not adding a preferences wrapper, because that would be a bigger refactor. The constant values must stay exactly "userLogin", "userPassword", "ip" and "path". Otherwise users who are already logged in lose their saved session after the update. GeneralOptionModel needs no new import of Commands. A test should save a user through RegisterPresenter, then confirm LoginPresenter.checkForLoggedUser finds the credentials and that logout clears them.